When the Union banner adapter's loadAd hits an exception during setup or loading, it only prints the stack trace and never tells the listener. The mediation layer then waits forever. A failed Union load should be reported as a failure, so the next network can be tried.

Right now UnionAdapter.loadAd wraps everything in a try/catch. The catch only calls e.printStackTrace(), and the comment above it says this on purpose: the method never calls onFailed itself. So a bad config or any SDK setup exception leaves the AdListener with no callback at all. Whatever waits on that listener, probably the mediation task, hangs or never falls back. The least invasive fix is to keep the existing catch and call listener.onFailed(this) after printing the trace. I won't restructure the method or add per-step error handling, because the outcome is the same: any failure in setup means no ad. I'll rewrite the comment so it describes the new behaviour.

One edge case is a null adConfig. Calling getId on it throws inside the try, so it now reaches onFailed. A test should pin this down: loading Union with a null config reports "failed union" instead of timing out. A possible double callback also needs a look. If the SDK has already invoked the listener before something later throws, onFailed could follow another callback.